The Robolectric test classes tag their tests with job codes like "// J04" and open with class comments such as "Section A of lists.md (J01-J16)", "Section B of lists.md (J17-J27)" or "Section C of the list jobs … (J28–J31)". Those codes point at a planning list that a reader of the test code cannot use. They add noise and will go stale. Each test and each class comment should stand on its own and describe what it covers in plain words. Any note that says something real about the scenario should stay.

Today the class Javadoc of HorasAbonosTest says it is "Section A of lists.md (J01-J16)". Almost every @Test method there ends its signature line with a trailing comment holding only a job code, such as "// J01", "// J04" or "// J15". A few of these comments carry real information after the code: "J15: the user leaves while the year is calculated", "J15: the 11-month rule", "J06: the date pickers" and "J06, device in Tokyo". ContadoresTest, ExportacoesTest and FormulariosTest follow the same pattern. Their class comments name "Section B", "Section C" or "Section G" with ranges like J17-J27, J28–J31 and J46–J50. Their per-test comments begin with "J28:", "J46:" and so on, before sentences that actually describe the flow.

The trouble is that the codes point to a planning document outside the code. The test names already say what each test exercises, for example horasNoturnasSoDentroDoPeriodoNoturno and subsidioDeRefeicaoEmCartaoComIrs. Several tests share one code, like the two J04 tests and the four J15 tests, so the code tells a reader nothing the method name doesn't. Once the plan is reorganised or dropped, the references become misleading, and contributors may feel they must keep numbering new tests.

I am not going to replace the codes with a mapping table or some other cross-reference. That would keep the dependency on the outside document, which is the problem. The simplest fix is to delete the code and keep any explanatory text that follows it. "// J15: the 11-month rule" becomes "// the 11-month rule", and "// J06, device in Tokyo" becomes "// device in Tokyo". Where the comment is only a code, the whole trailing comment goes, because the method name is the description. In ExportacoesTest and FormulariosTest the block comments start with the code. I drop it and capitalise the next word where it now opens a sentence, so "// J28: drawer …" reads "// Drawer …", and "J47: the PDF icon" becomes "The PDF icon".

The class Javadocs need the most care. HorasAbonosTest's comment should still explain that the tests cover hours and allowances of a date range, opened from the main menu, on the December 2025 days the test stores. ContadoresTest's comment says the lists "of J18-J25 have no other launcher". That is a real fact about how these screens are reached, so I restate it in words: the rest-day and holiday lists and charts have no other launcher. I won't claim more about which screens those are than the comment and tests support. The ExportacoesTest and FormulariosTest headers simply lose their section and range prefixes.

No production code or test logic changes. Assertions, helpers such as dezembro, abreDezembro and abreLista, and the method names all stay as they are. The other test classes probably carry the same tags, so I need to search the whole test tree for remaining "J" codes and "lists.md" or "Section" mentions. Partially cleaned files would be worse than leaving them alone.

Since this only touches comments, no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern in test sources finds nothing. I also need to confirm that each surviving comment still reads as a proper sentence after its prefix is gone.